The camera's capture goes through the configured capture delay, which the main screen's self-timer now sets. There is no way to take a picture immediately, ignoring that delay, so callers must change the timer setting first. We need an immediate-capture call. Separately, the current camera's client accessors are being renamed.

CameraControl.loadCamera reads the control and camera objects from GlobalInfo's current camera. The existing capture method calls control.g(). It catches the SDK exceptions y, com.icatch.wificam.a.a.c and j, prints them and returns false. That capture probably honours the capture delay, which TimerSettings writes through CameraSettings.setCaptureDelay. Clearing the delay before each shot would overwrite the user's timer setting and race with it. So I will add a separate triggerCapture that calls the control's j() instead. It copies the same three catch blocks and the false default, so callers see the same error handling as with the existing capture.

The camera object's accessors are being renamed across the project, so loadCamera has to use getActionClient and getCameraManager in place of getCameraControl and getSdkCamera. control is only set in loadCamera, so triggerCapture throws a NullPointerException if loadCamera has not been called first. A test should check three things: triggerCapture returns true on success, it returns false for each of the three exceptions, and it leaves the stored capture delay untouched.